Log and trace calls across the agent pass bare integers as severity levels. For example, errors are logged at 3, informational messages at 1, and trace messages at 8. A reader cannot tell what severity a number means without looking it up, and a wrong digit goes unnoticed. ConfigurationService also has redundant casts and temporary variables around property lookups. The connector also hard-codes its fallback port instead of using the configuration default.

I want every call site to state its severity by name, using the levels the Logger and Tracer already define. I also want the small redundancies tidied up. Behaviour must not change.

ConfigurationService logs its failures with a literal 3. This happens in both store paths when writing properties fails (BTC2201E), in getPort when the port will not parse (BTC2203E), in the host lookup on UnknownHostException (BTC2202E), and in getProperties when the config file cannot be loaded. The same literal-level pattern appears throughout Deployer, NativeManager, ConnectorServiceImpl, the socket handlers and others. Those files use 1 for informational messages, 3 for errors and 8 for trace detail. The numbers mean something only by convention, so a reader has to know that 3 is error.

The fix is to write Logger.ERROR_LEVEL, Logger.INFO_LEVEL and Tracer.MIN_LEVEL at each call site. I could add local constants per class, but the levels belong to the logging API, so that would only spread the convention further. Referencing the API's own names keeps one source of truth. It also keeps the calls compiling against the same int-typed signatures. I have to be careful to map each literal to the constant with the same value, so the emitted severity is unchanged. Where a message ID's suffix disagrees with its level, I keep the existing level for now. Examples are Deployer logging BTC3004E at 1, and ConnectorServiceImpl logging BTC4033I at 3. Changing those would alter behaviour, and that is a separate question worth raising.

While I am in ConfigurationService, I will drop the redundant work. The (String) casts on getProperty are unnecessary, because Properties.getProperty already returns String. getProperty and the getConfigKeys branch of the CLI handler each assign to a temporary only to return it on the next line, so they can return the value directly. In getPort the surrounding logic stays as is. It still parses the property and falls back to DEFAULT_PORT on NumberFormatException. A null property makes Integer.parseInt throw NumberFormatException too, so that fallback still covers a missing key.

In ConnectorServiceImpl, the hard-coded 9510 initial port should refer to ConfigurationService.DEFAULT_PORT instead. That way the fallback cannot drift from the configured default. I should confirm that DEFAULT_PORT is accessible from that class and still equals 9510, so the effective default does not move. Every file I touch also needs the Logger or Tracer type resolvable for the static references, so imports need a check.

There is little new behaviour to test. A useful check is that ERROR_LEVEL, INFO_LEVEL and MIN_LEVEL equal 3, 1 and 8, so the replacement is value-preserving. Tests should also cover getPort: a non-numeric or missing port property returns DEFAULT_PORT and logs at error level, and a valid one parses. getProperty should return the stored value, and the getConfigKeys command should return the same key array as calling getConfigKeys directly.